The vault, call blocker, browser and backgrounds journey tests each contain their own workaround for reaching the Security tab. If the main screen has no Security tab, they attach a SecurityFragment directly onto android.R.id.content. These copies are now out of date and can hide a main screen that never shows its tabs. The tests should open Security the way a user does, by tapping its tab, so they fail when that path breaks.

In this test, vaultButton looks up R.id.mediaVaultBtn on MainActivity. When it isn't found, it creates a SecurityFragment, commits it into android.R.id.content, and takes the button from that fragment's view. The test then clicks the button and calls startNext to get VaultActivity. The call blocker, browser and backgrounds tests each contain their own variant of this fallback. The shared openTab helper also falls back to hosting the fragment when there is no tab view. That fallback means a missing or broken Security tab on the main screen would go unnoticed.

I'll rewrite openTab so it always clicks the tab view with requireViewById. That makes it fail loudly if the tab is absent. It then idles the main looper and returns the fragment that is now showing. I'm moving openTab next to startApp and startNext, and adding openFromSecurityTab on MainActivity. The new helper opens the tab at R.id.securityBtn, clicks the requested button inside the fragment's view, and returns the activity from startNext. This replaces four hand-written copies with a single path. In this file, the vault opens via R.id.mediaVaultBtn. The MainActivity, SecurityFragment and startNext imports become unused here and go away. Any other callers of the old openTab may have depended on the hosting fallback, so they need checking. The tests should pin down that each feature screen can be reached by tapping the real Security tab.